The parse tests each stand up their own local HttpServer with almost the same handler code. CardServiceParseTest and PaymentParsersTest each repeat the setup, the port lookup and the shutdown. Keeping these copies in step is tedious and prone to drift. The local HTTP test server should be defined once, and each test should only say which body to return.

Right now CardServiceParseTest builds an HttpServer on 127.0.0.1 with port 0 in its @Before method. It registers a "/" context that writes the current `body` field as UTF-8 and sends -1 as the length when the body is empty. It then builds the base URL from the bound port and stops the server in @After. PaymentParsersTest has nearly the same block, but it looks up the reply by request path in a map, and it always sends `body.length`, even when the body is zero bytes. That difference is the kind of drift I want to stop.

I'll put this into one small package-private helper in the same test package. It takes a function from request path to body, starts on a free port, and exposes `url()` and `stop()`. A function works for both callers. CardServiceParseTest can ignore the path and return `body`. PaymentParsersTest passes `replies::get`. Because the helper calls the function on every request, CardServiceParseTest's per-test changes to `body` still take effect. The empty-body handling goes with the -1 form, so PaymentParsersTest picks that up as well. The now-unused HttpServer, InetSocketAddress and StandardCharsets imports come out of both tests. The existing assertions are enough to show the behaviour is unchanged, and no new test is needed.